The goods detail screen has no test covering what happens when a visitor who is not logged in taps Share or Shopping Cart. Both actions should send them to the login screen without closing the detail page. That behaviour needs to be pinned down so it cannot regress unnoticed.

The GoodsDetailTest suite opens GoodsDetailActivity through the helper open(id, n) and drives it with click(). It already checks things like the "buy" fragment not being present. None of its tests exercise an anonymous user. Share and cart are the actions that probably need an account, and for those the expected behaviour is a redirect to NewLoginActivity. I plan to clear the user by calling CmApplication.getInstance().setUserInfo(null). Then I open goods "2" and confirm its name from state.goods is rendered, so I know the page actually loaded.

Next I click ivShare and tvShoppingCar in turn. After each click I read the next started activity from Robolectric's shadow application and assert that its class name ends with NewLoginActivity. Checking each button on its own means one control redirecting cannot hide the other one failing to. Finally I assert the activity is not finishing, because the user should come back to the same product after logging in. Setting the user to null may leak into other tests, so the suite's setup probably needs to reset it.